The helper our GUI code uses to instantiate controls and panes, PropertyBinder, is badly named. Its create method builds components such as TabFolder, FolderTab and the documentation tab panes, but the name suggests it binds properties, which misleads anyone reading or extending the dialogs. The print-documentation dialog and other screens should call a factory whose name matches what it does. Nothing the user sees should change: the same tabs, titles and contents must appear as before. The point is to make the code easier to understand and keep consistent across the GUI.

Today PrintDocumentDialogPane builds its whole body through PropertyBinder.create. That covers the TabFolder, the three FolderTabs for destination, contents and filters, and the three content panes: DocumentationDestinationFilePane, PrintDocumentContentsPane and DocumentationDialogFiltersPane. Each pane then fills its tab through createTabContent. None of those calls binds a property. They all just return a new instance of the class they are given. The name is the only problem. The behaviour is fine.

The rename is project-wide. I am renaming the class to ComponentFactory in com.synezo.evc.gui and keeping the static create(Class) signature, so every call site only needs its import and qualifier changed. A deprecated PropertyBinder wrapper that delegates to the new class would let call sites move over gradually. I'd rather not do that, because two names for one thing is exactly the confusion I am removing, and all callers sit in the GUI module where I can update them at once. The same pass also renames NodeUtils2.setShown to NodeThemes.setVisibleManaged, which TeamControlPanel and PaletteFolder use. This dialog does not touch that helper, so here only the PropertyBinder import and its seven create calls change.

The risk is a missed caller, since anything left pointing at PropertyBinder will not compile. I still need to search the whole project for remaining references, including any reflective or string-based lookups that a compiler would not catch. Whatever create does beyond plain instantiation, such as CSS setup or injection, has to carry over unchanged in the renamed class. Otherwise these panes could lose styling without any obvious error. Everything else in the dialog keeps the same tab order, message keys, closing policy and setTabsReorderable(false) setting.

Tests can stay behavioural. Building PrintDocumentDialogPane should still give a TabFolder holding three FolderTabs, with texts from PrintDocumentDialogPane.tab1, tab2 and tab3 in that order. Each tab should hold content from its pane, and tabs should not be closable or reorderable. A clean compile of the module is the main proof that no PropertyBinder reference is left behind.